Face detection crashes when a frame is smaller than the detector's minimum size and has to be padded. Building the padded frame fails because its byte array cannot be reached. Small frames should be padded with black and passed to detection without errors.

Both padding paths in SafeFaceDetector, one widening to requiredWidth and one heightening to requiredHeight, create the new buffer with ByteBuffer.allocateDirect. They then call arrayOffset() and array() on it to fill it with zeros and copy the rows in. A direct buffer is not guaranteed to have an accessible backing array, so those calls can throw UnsupportedOperationException. That is probably why padding fails. The source side already reads bb.array() and bb.arrayOffset(), which assumes a heap buffer. The simplest consistent fix is to allocate the padded buffer with ByteBuffer.allocate, keeping the same sizes. A heap buffer always exposes its array, so the existing offset math and Arrays.fill keep working unchanged.

The alternative is to keep the direct buffer and write through put() calls. That would mean rewriting the row copy logic for no clear gain. I still need to check that whatever consumes the padded frame accepts a non-direct buffer. A test should pad a frame narrower than requiredWidth and another shorter than requiredHeight. It should confirm that no exception is thrown, that the original pixels land at the right offsets, and that the padding bytes are zero.